The main screen's drawer has a daily gift button and a remove-ads button, and neither is covered by tests. The gift should add between one and ten gems, show the new total in the drawer header and close its progress dialog. With no network it should only ask the user to check the connection and award nothing. Remove-ads should tell the user when billing is not ready yet, report a cancelled purchase, and keep the stored remove-ads flag matching what billing reports in both directions. These paths touch money and rewards, so regressions need to be caught.

The activity tests already cover drawer navigation, the pager and ad consent through a `start()` helper. They never touch `imgGift` or `imgRemoveAds`, so the reward and purchase paths are untested. Those are the paths where a silent break costs users gems or leaves ads showing after they paid. I want three Robolectric tests that drive the real clicks and check what the user sees and what gets stored through `AppConfigHelper`.

For the gift, I seed the stored gems at 12 before starting, so an unchanged value shows up as a failure. Then I click `imgGift` and let the main looper run for a few hundred milliseconds, because the confirmation dialog probably appears after a delay. I take the latest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, press its positive button and idle again. The reward is random, so I assert a range: the total has to land between 13 and 22, which is one to ten gems on top of 12. I put the actual value in the failure message so a flaky result can be diagnosed. The number alone is not enough. The drawer header's `tvGems` must show exactly the stored value, and the latest `ShadowProgressDialog` must no longer be showing. A progress dialog left open would block the screen even though the gems were paid out.

For the no-network case I use the real `ConnectivityManager` and set its active network info to null through the shadow. Then I run the same click, idle and confirm sequence. The expected result is a toast with the text of `R.string.check_internet`, and the gem count left at its default of 0. That checks nothing is awarded offline, not merely that a message appears.

Remove-ads needs different setup. Billing probably finishes initializing asynchronously, and `start()` would idle past that point. So I bind the screencast service through `TestSupport` the way the other tests probably do. Then I build the activity with only `create()` and click at once, before the looper has run. At that moment the toast should be `billing_not_initialized`. After a short idle, a second click should end with `purchase_cancel`, which is presumably what the test billing stub answers, and `hasRemoveAds` must still be false. I still need to check that the stub really behaves that way.

The last part checks that the stored flag follows billing in both directions. I need a way to set the product's purchased state in the billing stub from the test. I use `BillingProcessor.setPurchasedForTest` with the product id from `R.string.ID_REMOVE_ADS`, then call `onProductPurchased` directly. With the product marked purchased, `hasRemoveAds` must become true. With it marked not purchased and the callback run again, it must go back to false. Checking both directions catches an implementation that only ever sets the flag. I reset the state at the end so it does not leak into other tests, though the stub's static state may still need a per-test reset.

New imports are needed: `Context`, `DialogInterface`, `ConnectivityManager`, the appcompat `AlertDialog`, `BillingProcessor`, and the Robolectric `ShadowDialog`, `ShadowProgressDialog` and `ShadowToast`. Sibling tests for the VIP, permission and preview screens rely on the same idle-and-click pattern through `TestSupport`, so all these tests stay consistent.